Two problems with OSD questions need fixing. When a question is handed to another screen in a Parcel, the copy probably loses its question column and whether it is unlocked. Answering that copy then no longer unlocks the follow-up question it should, so the next screen behaves differently from the list. Also, when a question has no answer yet and the merchandiser picks a reason, the stored answer should be just that reason's code. Today it probably carries stray separator text. Both should hold, with tests that keep them that way.

The OSD question model, OSDListData, is Parcelable and is probably passed through an Intent to the task screens. Its writeToParcel and CREATOR probably do not carry every field. The question column and the unlocked flag look like the ones being dropped. Without the column, the unlock rule for an answer cannot find its target, so setting "N" on the copy would not report Q3 as the task to unlock. I want the parcel round trip to match the original exactly. The fields have to be read back in the same order they are written. I will check which other fields the unlock logic relies on, so that nothing it needs stays behind.

The second issue is in OSDAnswerListAdapter. When updateWithAnswers receives an empty answer and a reason is then picked through onItemClicked, the adapter probably builds the new answer by adding to the old string with a separator. That leaves a leading delimiter before the code. An empty starting answer should give just the picked code, "I1" in this case. A non-empty answer should keep its current joining behaviour. So I will treat the empty case on its own and not change how codes are joined.

The tests go in OSDListTest. The first seeds the store, takes the first question for S001, unlocks it, writes it to a Parcel, rewinds the Parcel and reads a copy. It checks that the column is still "Q1", that the copy is unlocked, that there is no unlock task before an answer, and that the unlock task is "Q3" after answering "N". The second builds the adapter with one visible reason, passes it an empty answer, clicks the first row with null view arguments, and expects getAnswer to return exactly "I1". Since the click passes no view, onItemClicked has to work without one.